Several action handlers in the call center panel swallow exceptions silently. If opening the personal directory dialog (new entry, edit entry, or the directory itself) fails with a GUIException, or if changing call center availability or escalating a call to the first supervisor or a named supervisor (normal or instant) throws, the catch block does nothing. The user sees no effect and nothing reaches the logs, so support cannot tell what went wrong. Each of these failures should at least be recorded in the log, with the exception and a short description of the failed action.

Right now, at eight places in CallCenterPanel, a try block around a user-triggered action has an empty catch. Three catch GUIException when building and showing AddOrEditPersonalDirectoryEntryDialog or the directory dialog. The others catch Exception around setCallCenterAvailable on the XSI server config, escalateToFirstSupervisorCallCenterQueue, instatntEscalationToFirstSupervisorCallCenterQueue, escalateToSupervisorCallCenterQueue and instatntEscalationToSupervisorCallCenterQueue. Some of these blocks are completely empty and some contain only a blank line. Either way the exception is dropped, which is why these failures leave no trace.

The class already has a logException helper. It takes a class name, a method name, the throwable and a message. I will call it in every one of these catch blocks. I'm not rethrowing, and I'm not adding error dialogs. The handlers run inside anonymous listeners on the UI thread, and throwing out of them would change behaviour in ways that need a separate decision. Logging keeps the current user-facing behaviour, where the action just doesn't happen, and makes the failure diagnosable.

For the method name argument, I use "actionPerformed" in the dialog cases, because those catches sit directly in listener callbacks. In the availability and escalation cases I use the name of the call that failed, so a log line points at the operation, not at a generic callback. The messages stay short and specific to the action: opening the personal directory dialog, changing call center availability, escalating to the first supervisor, escalating to the supervisor. Both escalation variants share a message, and the method name tells them apart. The misspelled "instatnt" method names are passed through exactly as they are, so they match the real methods. I still need to check that logException is reachable from these anonymous inner classes, either inherited or in scope, and that its parameter order matches how I call it.

No other code needs to change. A test could force each wrapped call to throw, for example with a stubbed server config that throws from setCallCenterAvailable, and check three things: the listener still returns without propagating, one log entry is written, and that entry contains the given method name and message.